Several interceptor and request files import Ktor types under alias names: RequestBuilder for HttpRequestBuilder, InterceptorChain for Sender, ResponseConverter and HeaderKey for others. These aliases hide which Ktor types are actually in use and confuse readers. The code should use the real Ktor type names everywhere, with no change in behavior.

In RequestLoggingInterceptor the import of io.ktor.client.request.HttpRequestBuilder is aliased to RequestBuilder, and io.ktor.client.plugins.Sender is aliased to InterceptorChain. The invoke override takes chain: InterceptorChain and request: RequestBuilder. The file also imports httpcall.ResponseConverter, a separate, non-aliased class. In other interceptors the alias ResponseConverter points to Ktor's HttpClientCall, so the same name refers to different types depending on the file. That clash is reason enough to drop all the aliases.

I remove the `as` aliases and rename the parameter types to Sender and HttpRequestBuilder. I keep the imports instead of switching to fully qualified names, because that matches how the other imports are written. The invoke override must still match the KtorInterceptor signature; it should, since only names change and the types stay the same. I also change every other use of an alias in these files: casts, return types, and extension receivers such as setUrl. The compiler will flag any alias I miss, so a successful compile is the main check. Existing interceptor tests should still pass without changes.